The Kotlin response classes for the FNET tracking-infos query expose properties with awkward names. There is a capitalised `FNETCustomerProduct` on `Data`, which reads like a type, and a mangled `sIMTrackingDetails` on `Line`. Code that reads these looks wrong and disagrees with normal Kotlin naming. I want the properties to follow lower camel case, `fnetCustomerProduct` and `simTrackingDetails`, matching the sibling FNET queries. Equality, hashing and the text printed by `toString` should stay as they are, so logs and existing comparisons are not disturbed.

`Data` in `FNETTrackingInfosForObservationQuery` holds one property, `FNETCustomerProduct`. Its `equals`, `hashCode` and `toString` all read that property directly. `Line` has `__typename` and a nullable `sIMTrackingDetails`. Its `hashCode` starts from `__typename.hashCode()` and adds `31 *` result plus the details hash, or 0 when the details are null. These names probably come from simply lowercasing the first letter of the GraphQL field or type name. That rule breaks on acronyms, and for `Data` it left the capital in place. Sibling queries such as `FNETTermInformationQuery` and `FeeCustomerProductServicesQuery` are getting `fnetCustomerProduct` at the same time, so I am using the same spelling here for consistency.

The work is a plain rename. Each property declaration and every reference inside `equals`, `hashCode` and `toString` has to change together. The hashing formula and the null handling stay exactly as they are. I am deliberately keeping the labels in the `toString` strings as `FNETCustomerProduct=` and `sIMTrackingDetails=`, because anything that parses or compares logged output keeps working. The cost is a small mismatch between the label and the property name.

Other code still needs a check. The response adapter that constructs `Data` and `Line` probably uses named arguments or reads these properties. Any observers or mappers that call `.FNETCustomerProduct` or `.sIMTrackingDetails` also have to move to the new names. A test should build two equal instances and assert that `equals`, `hashCode` and the exact `toString` output all stay the same. It should also cover a `Line` with null details, whose hash should be `31 * __typename.hashCode()`.